On the board screen, the coin icon next to the bet amount in the top-right corner is misplaced for larger bets. The amount is drawn with digit grouping, so it comes out wider than the icon's offset allows, and the icon overlaps the number. The icon should sit just left of the text for any bet size.

In the painting code, when betMoney is non-zero, I draw the amount with Resources.smallFont.drawString using Utils.formatGrouped((long)betMoney). The text is anchored at screenWidth - 4 with anchor 24, which is probably right-aligned. The moneyImage x position subtracts a width measured from betMoney + "", which is the raw value with no grouping separators. Those two strings differ whenever grouping adds separators, and possibly when betMoney is not a whole number and its string form picks up a fractional part. So the measured width is not the width of the text on screen, and the icon lands in the wrong place, overlapping the number when the drawn text is wider.

The fix is to measure the same string I draw: pass Utils.formatGrouped((long)betMoney) to stringWidth. I could compute it once into a local and reuse it, but calling the formatter twice keeps the change small and costs little in a paint method. Small bets with no separators keep the same layout. A check should confirm that for a value large enough to be grouped, the icon's right edge plus Renderer.iconGap lines up with the text's left edge.